The UI code across the app configures layouts with bare integers: stretch modes like 4, 4 or 2, 2, and content alignments like 2, 6 or 17. Nobody reading ImageUrlPagerLayout or the list and screen classes can tell what these numbers mean, and a wrong digit goes unnoticed. The calls should say what they do, whether fill, wrap, or vertical centring, while rendering exactly as they do today.

In the pager layout, the information container and the image are each given stretch mode 4 on both axes. The container also gets content alignment 2. The bullet cursor gets 2 on both axes. The evradex UI library already has StretchMode and Alignment types. JobavizItem even implements StretchMode, so the named constants are reachable. I'll replace each literal with the matching name: FILL for 4, WRAP for 2 in stretch calls, and CENTER_VERTICAL for 2 in alignment calls. The trap is that the same digit means different things depending on which call it goes into. A 2 in setStretchMode is WRAP, while a 2 in setContentAlignment is CENTER_VERTICAL, so I have to map each call by its role, not by its digit. Other files have combined alignment values that become OR'd flags: 6 becomes LEFT | CENTER_VERTICAL and 17 becomes CENTER_HORIZONTAL | TOP. I still need to check that those constants really add up to 6 and 17.

This touches many files: the list items, HelpScreen, the Jobaviz/Lokaviz screens and others. Each one needs its imports added. setImageScaleType(2) stays as a literal for now. Its constant lives elsewhere, and I'd rather not guess it. The result should render identically. A test should confirm that StretchMode.FILL is 4, StretchMode.WRAP is 2, and that the alignment constants or their combinations equal the old integers.